The home screen's sticker queries, along with the category and count queries beside them, reach Room through calls that are hard to read: single-letter entry points such as androidx.room.a.a and .p, a local RoomQuery wrapper that puts the argument count before the SQL, and callables typed as Any?. Nobody can tell from these call sites which query is reactive, which writes, or what type comes back. The queries should go through Room's public coroutine API with the usual argument order and typed results, so the code is readable and the compiler checks the result types.

Right now searchStickers and stickersByCategory build each statement with RoomQuery.acquire(count, sql). That helper only swaps its arguments and forwards them to RoomSQLiteQuery.acquire(sql, count). They then pass dao.database to androidx.room.a.a together with the table name and a QueryCallable, and subscribe with .p. QueryCallable returns Any?, and its kind argument picks what it does. Nothing at these call sites says that a.a creates an observing flow or that .p is collect. The category flow in the view model and the count and insert helpers in the dao extensions use the same style, with a.b and a.c. The root problem is that these calls go through unnamed entry points and an untyped callable, not through anything Room publicly exposes.

I'll call RoomSQLiteQuery.acquire(sql, argCount) directly and delete the RoomQuery object, since reordering arguments is all it does. For the reactive reads I'll use CoroutinesRoom.createFlow(db, false, tables, callable) and collect the flow normally. The writes and counts become CoroutinesRoom.execute, with inTransaction set to true for the delete and insert tasks and false for the counts. I could keep the wrapper and only rename the entry points, but the wrapper's reversed argument order is exactly what makes the code easy to misread, so it goes. StickerDao's database alias is also redundant next to db, so I'll drop it and use dao.db everywhere.

To type the results, QueryCallable and CategoriesCountCallable get a type parameter T. Inside call() there is an unchecked cast, because kind still picks between returning a list of rows and returning an Int. Every call site has to name T to match its kind: List<StickerRecord> for QueryCallable kinds 0 to 2, List<CategoryRecord> for CategoriesCountCallable kind 0, and Int for the count kinds, where the declared count: Int lets the compiler infer it. A mismatch between kind and T would only fail at runtime, so I need to pair each one carefully. Because the RoomQuery import is gone, every file that used it, including the view model and the dao extensions, has to be updated at the same time.

The SQL strings, bind positions, kind numbers and table names all stay the same. That means an empty search still matches every sticker, and the ordering stays id DESC. A test should check that searchStickers with an empty query emits all stickers and with a substring emits only matching titles. It should check that stickersByCategory(0) returns everything while a specific id filters by category_id. It should also check that the flows re-emit after insertAllStickers runs, and that isStickersEmpty and isCategoriesEmpty report true on empty tables and false once rows are inserted.